The sponsor row, along with the comment row, the edit-profile screen and the profile sheet, builds its modifiers through helpers with opaque names such as androidx.compose.foundation.layout.c_2.a, a_2.b, a_2.f, a_2.j, a_2.n, a_2.l and c_2.k. Nobody reading these screens can tell which call is padding, background, clickable, size or fill-width without tracing it, and even the comments repeat the cryptic names. I want these call sites to say what they do, as readable background, padding, clickable, size, height and fill-width calls, while every screen looks and behaves exactly as it does now.

In SponsorRowContent each row builds its modifier chain from calls whose names tell me nothing. Reading the argument shapes, c_2.a is a shared fill-width element, a_2.b takes a modifier, a colour and a shape, so it is a background. a_2.f takes a modifier, a boolean, a null, a click handler and the number 7, so it is a clickable. a_2.j, a_2.n and a_2.l are padding variants with two, six and four arguments, and c_2.k is a size. The same helpers show up in commentRow, EditProfile and ProfileScreenLambdas, which also use a_2.h as a combined long-press and click helper and c_2.e as a height.

The obvious alternative is to rewrite each site with the standard extension functions such as Modifier.padding or fillMaxWidth(). The file already does this in a few places, for example modifier.size(38f.dp). I'm not doing that here. The trailing integers (7, 14, 1 and 13) look like masks that select default parameters, and converting each one to named arguments means interpreting every mask by hand, where a single mistake quietly changes spacing. I'd rather keep the same argument shapes and put a readable name on them: a Modifiers object in app.compose with background, padding, clickable, combinedClickable, size and height, each forwarding to the existing helper. That way each call site only changes its name, and the behaviour is the same by construction.

The fill elements need separate handling. FillElement is not public, so I'll put a small FillElements object in androidx.compose.foundation.layout, where the type is visible. It will expose fillMaxWidth, fillMaxHeight and fillMaxSize at fraction 1f as @JvmField values built once. Then SponsorRowContent and the other screens import FillElements and Modifiers in place of reaching into c_2.

The padding overloads are where I need to be careful. Modifiers.padding has to resolve to the two-argument all-sides form for the 12f and spacing cases, the six-argument form with mask 14 or 13 for the verified icon and comment actions, and the four-argument form with mask 1 for the contact row. If an arity maps to the wrong underlying function, a row gets the wrong inset even though it still compiles. The clickable's false-and-null arguments and mask 7 must pass through unchanged. Each FillElements value should also match what c_2.a and c_2.c produced, because modifier equality can affect recomposition. Other unclear calls such as s4.d_2.z and B.e_2.a stay as they are for now.

Comments that cite the old names also need updating, including the note that spacing feeds the label's padding, the EditProfile notes about the screen modifier and the 12-unit spacer, and the avatar clickable. They should describe the readable calls, otherwise they point readers at names that no longer appear at the call sites. ProfileScreenLambdas can drop its c_2 import once it uses Modifiers.height. Other screens probably use the same helpers and still need a look.

A test should confirm that each Modifiers wrapper gives a modifier equal to the one from the helper it replaces, for each padding arity and mask, and for clickable with mask 7. It should also confirm that FillElements.fillMaxWidth and fillMaxSize equal the library's own fill-width and fill-size elements. A screenshot comparison of a sponsor row, a reply comment row and the edit-profile header would catch any layout drift the equality checks miss.